The resume screen crashes in a few ordinary cases. If the server replies with a null result, the personal info is never loaded, and pressing back to ask whether to save throws. It also throws when the server leaves name, phone, work place or salary null. Saving fails when the job text has no "行业_职位" underscore, or when the part after it is empty. Users lose their edits and the app closes. The screen should handle missing or partial data by treating absent values as empty text, and still save and detect changes without crashing.

Today hasChanges dereferences personalInfo and calls equals on its name, phone, work place and salary getters. A reply with a null result leaves personalInfo null, so this throws. A loaded bean whose name, phone, work place or salary the server left null throws the same way. When collecting input, the job text is split on "_" and index 1 is read without a check. With no underscore the array has one element. With a trailing underscore, as in "行业_", the plain split drops the trailing empty string, so it also has one element. Either way the read is out of bounds.

For the split, I pass a limit of -1 so trailing empty parts are kept. I also guard index 1 and fall back to an empty work type. For hasChanges, one option is what WorkStatusActivity now does: return false when nothing has loaded. But that would discard anything the user typed on a screen that never loaded. Instead I create an empty PersonalInfoBean when personalInfo is null, which is probably in line with how collectInput handles it. The comparison then runs against empty values. For the string fields, I add a small static orEmpty helper that maps null to "", so a null field matches an empty EditText instead of throwing. The work field and work type concatenation, and the allowInter and checkbox flag logic, keep their current form here.

Tests should cover these cases. Saving with job text that lacks an underscore, and with "行业_", should store the field and an empty type. Pressing back after a null-result load should not crash. After typing into such a screen, the save question should still appear. A loaded bean with a null salary and an empty salary field should not count as a change because of that field.